The listener that reacts to audio playback errors on the dictionary detail and English corner screens is hard to read. Its locals have vague or numbered names such as baseActivity and dictDetailActivity2. Each branch reads a DEFAULT_CODE value into a local that is never used. The toast duration is a bare 0. Please tidy this code so that the names say which activity shows the message and which one owns the player. Behaviour must stay exactly the same: show the failure toast, release the player, and report the error as handled.

Today `onError` copies the two stored activities into locals and switches on `type`. For type 0 it casts both to `DictDetailActivity`, and for every other value it casts both to `EnglishCornerActivity`. It null-checks both with `Intrinsics.checkNotNullParameter`, shows `R.string.play_audio_failed` in a toast with a duration of the literal 0, and calls `releasePlayer()` on the second activity. It returns true, so `MediaPlayer` does not also call the completion listener. Each branch also assigns `DEFAULT_CODE` to an unused local `code`. The constructor parameter is called `baseActivity` even though it is stored in `activity`.

The problem is readability, not correctness. A reader cannot tell what `dictDetailActivity2` is for. The unused `code` locals suggest the value matters when it does not. I will rename the constructor parameter and the local to `activity` to match the field. The player-owning casts become `dictPlayerActivity` and `cornerPlayerActivity`, because they are the ones whose player gets released. I will drop the dead `code` locals and use `Toast.LENGTH_SHORT`, the named constant for the short duration that the 0 stood for. I could split this into two listener classes to get rid of the `type` switch. That would touch every construction site, and this is meant to be a no-behaviour-change tidy, so I am keeping the switch.

Here I am keeping the null checks with their existing message strings, the casts, the branch order and the `return true`. Renaming a constructor parameter does not affect callers, because they pass arguments by position. For example, `DictDetailClickListener` passes the same activity twice with type 0. Reading a static field into an unused local has no visible effect, so removing it changes nothing observable. The same bare 0 toast duration and the same unused locals probably appear in the other playback listeners, such as the click listener and `AudioErrorListener`. Those should get the matching treatment so the playback code reads consistently.

A test should fire `onError` for type 0 and for a non-zero type. For each, it should check that the failure toast appears with the short duration, that `releasePlayer()` is called on the player activity, and that the method returns true. That pins down that the cleanup kept the handled-error contract.